The crop-and-rotate screen has only one test. It covers turning and mirroring and then checks the saved picture. Nothing checks the custom size option. A user opens it from the custom size button and types a width and height, and the saved picture should come out at that size. If that path breaks, the button is hidden, the dialog fails to open, or the typed size is ignored, and the suite stays green. I want a test that opens the screen and enters a custom size through the dialog. It should then commit and confirm that the saved file has those dimensions and still holds the photo's content.

The existing test, turnAndMirrorThenCommitSavesTheTurnedPicture, does all of its setup and teardown inline. It assigns CropAndRotateActivity.sourceBitmap and builds the activity with Robolectric. It idles the main looper for 400 ms so the picture loads. At the end it clicks btn_commit, then polls: up to 100 times it sleeps 50 ms and idles, stopping early once the activity is finishing. It reads croprotate_result_file_path from the default shared preferences, asserts it equals croprotate.jpg under getFilesDir(), and decodes that file. A second test would need both halves, opening and committing, without any change.

Rather than copy those blocks, I'll pull them into two private static helpers. open(Bitmap) sets the source, builds the activity and idles 400 ms. commit(activity) clicks commit, runs the same polling loop, asserts the path and returns the decoded bitmap. Keeping the path assertion inside commit means every caller checks where the result goes for free. The turn-and-mirror test then calls these helpers. Its own steps and pixel checks stay the same, so its behaviour does not change.

For the new test, a uniform colour is enough: a 400 by 300 ARGB_8888 bitmap erased to blue. I only care about size and that the content survived, not about orientation. After opening, I assert custom_size isShown(). This guards against the button being laid out but hidden, which a bare performClick would not notice. Clicking it should pop a dialog. I'll grab it with ShadowDialog.getLatestDialog() and assert isShowing(). Then I set width_text to "200" and height_text to "150" and click yes_text. I'm assuming those ids exist in the dialog layout. That needs a look, since a wrong id returns null and the test would fail with a crash instead of a clear message. Afterwards I idle 300 ms so any relayout or rescale the size change starts can finish before committing.

The size assertions need care. 200 by 150 keeps the 4:3 ratio of the source. Still, the crop rectangle may be computed in floats, so one side may land a pixel off after scaling. The existing test already allows a delta of 1 on width for this reason. I'll do the same on the height and keep width exact, because the typed width is probably the leading value. If that turns out wrong in practice, the tolerance should move rather than be dropped. Passing an int delta to assertEquals uses the double overload, which is fine.

For content, I sample the pixel at 100, 75, the centre of the result, and check its blue channel is 255 within 8. Without this, a save that ignores the source, say a blank canvas of the right size, would still pass. The centre avoids edge artefacts, and the tolerance covers JPEG compression.

The test has to pin down the whole user path. The button must be visible and the dialog must show and accept values. The confirm must apply those values, and the committed file at the usual preference path must have that size and the photo's colour. assertTrue needs a new static import. I'll refer to the Dialog, EditText and ShadowDialog classes by their fully qualified names rather than adding more imports.